When setting a wallpaper from the image viewer fails, the app still shows the success toast, so users are told it worked when it did not. The share-to-wallpaper path has a related problem: it goes on to hand off a temp file that may never have been written, and it leaves the file stream open. Failures should stop quietly instead of looking like success.

In the direct wallpaper runnable, setBitmap's IOException is caught and only printed. The finally block then always hides the progress indicator and posts the success toast to the UI thread, so a failed set looks identical to a successful one. I'll keep the finally block, because hiding progress really does have to happen on every exit path. Inside it, I'll gate only the toast on a local flag that becomes true right after setBitmap returns. If the fragment or bitmap lookup throws before that point, the flag stays false and no toast appears. That is the behaviour I want.

In the temp-file path, the FileOutputStream is never closed. If createNewFile or write fails, execution continues to the intent that hands the image to another app. I'll wrap the stream in try-with-resources and return from the catch block so that no half-written file gets shared. A test should check that a failing setBitmap hides progress but shows no toast, and that a write failure sends no intent.